The UI test suites each carry their own copies of the same small view helpers. Reading a TextView's text and clicking or tapping a view are done through the goods helper class, through a per-package Ui class, and through a private helper in the red-bag test. The copies can drift apart, and a test in one package ends up depending on another package's helper for something generic. The tests should read and click views through one shared helper that every package uses, while the detail, add-goods, marketing, league, mine and red-bag tests keep asserting exactly what they assert today.

Right now the goods detail test statically imports `click` from `Goods` and reads labels through `Goods.text(detail, id)`. It does this for the category and rate line, the name, price, commit-button line, the photo pager indicator, and the "编辑" commit label. Other packages do the same job their own way. The marketing and league tests call `Ui.text` and `Ui.tap`. The red-bag test has a package-private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. These are generic view-reading helpers spread across domain helper classes, and that is the cause of the duplication.

I want a single home for them, and `Host` is the obvious one. Every package already uses it for `follow`, `server`, `lastToast` and `screenText`, so it is already the shared test plumbing. Leaving the helpers in `Goods` would make league or red-bag tests depend on the goods package for nothing goods-specific. Folding them into each package's `Ui` would keep the copies. So `Host` gets `click`, `text` and `tap`.

In this detail test I switch the static import of `click` to `Host.click` and add a static import of `Host.text`. The `Goods.text(...)` calls then become plain `text(...)`. The `text` calls take an Activity here, while the marketing, league and red-bag callers pass a View. `click` is also called with a lone View (the pager child) and with an activity plus id. `Host` probably needs overloads for both argument shapes, or `text` accepts something common to both; I need to check how it is written. Domain helpers such as `Goods.tab`, `Goods.open`, `Goods.type` and `Goods.clickInDialog` stay in `Goods`, since they really are goods-specific.

Across the other tests the same swap applies. AddGoodsTest moves to `Host.click` and calls `Host.text` qualified. MarketingHubTest and LeagueTest import `tap` and `text` from `Host`. The mine tests add the `Host` imports next to their wildcard `Ui` import. Any `Ui` methods left behind there, like `pull`, `rows`, `type`, `idle` and `dialog`, stay where they are. Where a package's `Ui` still defines `text` or `click`, the statically imported names may clash with those methods. I need to confirm these compile unambiguously and that the now-unused duplicates in `Goods` and the `Ui` classes are deleted. No behaviour under test changes, so the check is that every existing assertion still passes unchanged. That covers the "美食 中餐(费率5.0%)" label, the "2/2" pager indicator and the "7.5折|已开启" marketing line, which together show the shared helper reads text exactly as the old copies did.